On the contacts screen, picking a date range from the range selector does nothing to the list shown under the material tab. The query for contract groups goes out without the chosen start and end dates, so users see all records no matter which dates they pick. The list should reload filtered to the selected range so the date picker actually narrows what is displayed.

Right now ContactListFragment builds its request as Request.RContact(0, type, projectId, page = page). It never reads the dates the user picked. The comment above the call says the request reads type and projectId when it is sent, so a later forceRefresh picks up a new project. The date range needs the same treatment. The range picker probably writes its result into the tvStartDate and tvEndDate TextViews, so the simplest fix is to read their text through requireView() when the request is built and pass those values as the start and end arguments to RContact. I am not adding separate date fields to the fragment, because that would give two sources of truth that could drift apart. I still need to check what those TextViews hold before anything is picked, since empty or placeholder text would then go to the server.

The test in ContactActivityTest should open ContactActivity and wait for llRangeDate to appear. It clicks the view and answers the started picker with RESULT_OK, where the "data" extra is the pair 2026-11-01 to 2026-11-30. It should then assert that the last QueryProjectInfoContractGroup body contains both start_time and end_time with those values.